Order_DemandList keeps its demands in a raw ArrayList, so every reader has to cast each element to DemandBean, and the compiler cannot catch a wrong element type. The list should be typed as DemandBean so that the casts go away and type mistakes surface at compile time.

Today demandList is a raw ArrayList, and its own doc comment admits that every reader casts its elements. I want it declared as ArrayList<DemandBean>. After that, the casts in the adapter and the load handling become redundant, and any spot that adds something other than a DemandBean fails to compile instead of failing at runtime. I still need to look at each reader and writer, including DemandAdapter, to drop casts and to be sure nothing else goes into the list.

DemandInfoReceiver currently calls a static Order_DemandList.onLoadResult(demandList, result). Its demandList field is probably the activity itself, so the call should become demandList.onLoadResult(result). For that to work from the receiver, onLoadResult has to be package-private instead of private. Widening its access also means a same-package test can call it with a crafted Network.Response. Such a test should check that an OK response fills demandList with DemandBean items and that other codes leave the list and the empty layout in a sensible state.